The popup layout screen works, but almost none of it can be read. Sizes, positions, visibility, rectangle bounds, the draw override and the sprite batch all go through one-letter calls like c, a, b_, h, i, j, k, l, and a parameter type written as a bare `a`. Nobody can check the clamping or obstacle-avoidance logic without guessing what each letter means. The screen should use the graphics library's readable names for the same operations, matching the other UI classes, while its layout and drawing behaviour stay exactly as they are.

Right now this screen lays out shadow popups around their anchors. It converts the anchor to screen coordinates and divides by the UI scale. It starts the popup 100 units below the anchor, clamps y to 80 and getHeight() − 80, and clamps x the same way. Then it nudges the popup away from any obstacle rectangle it overlaps, using a 50-unit margin. The logic is fine. What is wrong is the vocabulary: every actor and batch call is a single letter, so reviewing a comparison like "obstacle.b() + obstacle.d() >= l()" means decoding it first.

The hardest part is that the same concept is spelled with different letters on different receivers. On the popup and on this screen, i() and j() are the position and k() and l() are width and height. On the obstacle Rectangle, a() and b() are x and y and c() and d() are width and height. I have to map each receiver separately. Then obstacle.a() becomes getX(), obstacle.c() becomes getWidth(), popup.i() becomes getX() and popup.k() becomes getWidth(). Mixing up a() on a Rectangle with a() on an actor would silently break the avoidance.

I am choosing a straight rename to the library's standard API and not a local layer of helper methods or comments that explain each letter. The surrounding classes are moving the same way: IconButton, ItemWidget and LevelCard now use setSize, setPosition, setVisible, isVisible, getWidth/getHeight, setColor, and Batch in place of the bare `a` type. Keeping one naming scheme across the UI matters more than any local workaround. On the popup, c(1, 1) becomes setSize, a(x, y) becomes setPosition, b_ becomes setVisible, and h() becomes isVisible(). On this screen, c(width, height) in onResize becomes setSize, and k() and l() become getWidth() and getHeight(). In overlaps and isInsideScreen the comparisons stay exactly as they are, including the strict bounds and the ±50 margins. The batch color call becomes setColor(1, 0, 0, 0.5f).

The draw override needs the most care. Its signature has to change together with the base class, to draw(Batch, float), and it has to call super.draw first so popups still paint on top. drawPopups takes the same Batch type and calls draw on each popup. If the base class still exposes the old signature, the override annotation will fail to compile, and if ShadowPopup does, the draw call on each popup will. That is useful: it tells me the related classes have not all been brought over yet, and each one still needs a look. The a(0, 0) call in onResize keeps its current form here.

A few comments still mention k() and l(): the clamp note and the isInsideScreen doc. They are probably worth updating to the new names at the same time so they do not point at calls that no longer appear.

A test should show that behaviour is unchanged. A sourceY of 150 should give a popup y of 80. A source point exactly on 0, or exactly on the width or height, should count as outside. An obstacle edge at 100 with a popup edge at 55 should overlap. The avoidance step should move the popup left, right, up or down to the same coordinates as before for a fixed obstacle layout. The debug overlay should also still draw the obstacles in translucent red when Game.debugDraw is set.